The schedule day view code is hard to read and too tightly bound to implementation details. The grid modifier is declared with a concrete layout element type rather than the general Modifier type. The event-tap callback is built from an unclear general-purpose class picked by a magic numeric selector. Make it clear that this is an event click action, keep behaviour unchanged, and make the file easier to maintain.

Right now ScheduleDayContent declares the modifier for ChatComposables2.hourGrid as a FillElement taken from androidx.compose.foundation.layout.b.c. hourGrid only needs a Modifier, so I will widen the local type to Modifier. That means swapping the import for androidx.compose.ui.Modifier. The value stays the same, and the call passes the same arguments. The event callback is the messier part. Inside the remember block, which is keyed on callbackChanged, eventIdChanged and the f31.a sentinel, the code builds yi0(callback, eventId, 5). Here 5 probably selects one branch of a shared multi-purpose Function0, and nothing at the call site says what it does.

I will replace it with a dedicated EventClickAction(callback, eventId) that implements Function0. Its invoke must do exactly what yi0 did for selector 5, so before I write it I need to check that branch. The remember keys and the cast to Function0 stay as they are. The EventClickAction class has to be created too. A test should check that tapping an event calls the callback with that event's id, and that the remembered action is reused until the callback or the event id changes.